The method that opens a button's submenu in the column to its right is named `deflateSub`, which says the opposite of what it does: it lays out and shows the submenu. Inside it, the submenu entry being handled is held in a local called `R`, which is easy to mistake for Android's generated resource class. Both names make the menu code harder to read and maintain. Please rename them to something that describes their role. Menu behaviour must not change: which entry gets auto-activated, which commands are sent, and how nested submenus cascade all stay as they are.

The method takes a `bBtn`, gets its submenu layout through `getSubMenuLayout()`, and places it in the column to the right of the button's own column. It then activates one entry. If a child of the layout is `selected`, it takes the first such child. Otherwise it takes child 0. It acts on `type`: `TYPE_CMD` calls `sendCmd`, `TYPE_TXT` calls `showTxt()` and `select()` and then sends the command if `cmd[0]` is set, and `TYPE_SUB` calls itself again so nested submenus open in turn. The click handler for `TYPE_SUB` also calls it, right after `deleteRechteSpalten(mySpalte(b))`. So "deflate" is simply the wrong word for what this method does. I'll name it `expandSub`. I'm avoiding `inflate` because in Android that means building views from XML, and this method does not do that.

The local `R` appears in both branches, and it shadows the usual meaning of `R` in Android code. I'll call it `sub` in both places so the two branches stay parallel. This is a rename only. I'm deliberately leaving the branches, the "Testausgaben" debug sends and the nested `if` checks untouched, to keep the change easy to review.

Because the method is package-private, other code in the same package might call `deflateSub`. I still need to search the project and update any such callers, or the build breaks. Within this file the three call sites are the two recursive ones and the one in the `TYPE_SUB` click handling. Nothing should need a new test. A test that opens a submenu and checks which entry was activated should still pass: the selected child when one exists, otherwise the first child, with nested `TYPE_SUB` entries opening in cascade.